The callback tests for jobs 17 to 19 carry a check that mainly exercises behaviour built into the test's own fake factory rather than the handler. Their class comments also list specific areas that go stale as coverage grows. The tests should cover only real handler behaviour, with comments that stay accurate.

Today the createSecureResult test in CallbacksTest builds a PrimitiveFactory lambda that throws GeneralSecurityException when the spec value is null. It then asserts that a ServiceHandler built with ParameterSpec(null) throws that exception. The throw lives entirely inside the stub. What that half checks is that the lambda throws and that ServiceHandler probably lets the exception pass through, not any decision the handler makes itself. I keep the part that matters: a factory returning k + "/" + v, and the assertion that createSecureResult with KeyMaterial("k") and ParameterSpec("p") yields "k/p". That still shows the handler hands the key and the spec value to the factory and returns its result. I drop the null case and the GeneralSecurityException import that only it used.

I also shorten the class comment to say only that these are the jobs 17 to 19 parts that need no Android. The old version named TaskRunner and ServiceHandler and listed areas. I give the Robolectric sibling the matching wording, so the pair reads consistently. The other new Robolectric suites for uploads and channels go alongside.